The loan flow needs three more analytics events: a click on the permission check, the loan page running its location-permission check before an order, and the must-read contract being shown before an order. The period-option and location-permission events can only carry whole-number parameters right now, but callers need to send other values too, such as text or missing values. Product needs these events and richer parameters to follow where users drop off before ordering. Existing callers and event names must keep working unchanged.

Today `trackLoanPageClickPeriodOptions` and `trackLocationPermission` take a `Map<String, Int>?`. The first sends its AppsFlyer event with an empty value and hands the caller's map to the trace upload unchanged. The second sends the map only to `WorkEnqueuer.enqueueTraceUpload`, null included, and only when the context is non-null. The Int value type is the limit: new callers want to attach strings or nulls. I am widening both parameters to `Map<String, Any?>?`. Kotlin's `Map` is covariant in its value, so existing Kotlin callers that pass Int maps still compile. Java callers probably still compile as well, but I need to check them, and I need to confirm that `enqueueTraceUpload` accepts the wider map. The comment in `trackLocationPermission` still says "Int map", so it has to change too.

For the new events I am following the patterns already in the file. The permission-check click is modelled on `click_loan_choose_create`. It logs through `AnalyticsClient` with null params and fires an AppsFlyer event of the same name with an empty value, and it needs no context. The two page-level events, the permission check and the must-read contract show, use the existing `trackEvent(context, name)` helper with the `_APP` suffix, like the other page events. I am not adding a new upload path, because that helper already covers a nullable context.

Callers on the loan page still need to invoke these events. Elsewhere, a coupon pre-select flag is being added with a default value, so existing constructors keep working. Tests should pin down the exact event-name strings, that a null map is passed through to the trace upload as it is, that a mixed-type map is passed through unchanged, and that a null context enqueues nothing.